Some Java code reads the billing callback as a plain static field on the manager, while other Java code still reads it through the companion accessor. The acknowledge handler also needs one shared holder for the owned purchases and the purchase history. Both access styles must keep working.

Today `billingCallback` in the companion is a `@JvmStatic` var. Java sees it only through generated static and companion accessors, never as a field, and the Java code that wants direct field access probably fails to compile. `ownedPurchases` and `purchaseHistory` are separate companion lists. The acknowledge handler receives and updates both, so handing it one object that references both lists keeps it simpler.

I am switching `billingCallback` to `@JvmField` so Java gets a real static field. That removes the generated getter, so existing Java calls of `Companion.getBillingCallback()` would break. I am adding an explicit companion function with that exact name to keep them compiling. I still need to check the Java call sites for any use of a static `getBillingCallback()` or the setter, since neither remains on the manager class itself. The new nested `PurchaseCache` holds the same list instances rather than copies, so anything the handler adds appears in `ownedPurchases` and `purchaseHistory` directly. A test should assert that the cache's lists are the same objects as those two lists, and that the field and the getter return the same callback after it is set.